When the network drops or location services are switched off, the app does not react the way it does for airplane mode. Nothing listens for connectivity changes or GPS provider changes. The "no connection" messaging and the GPS status handling should respond while any screen is open, so users see accurate connectivity and location state.

Right now BaseActivity registers only AirplaneModeReceiver and observes its airplaneModeData to show the connectivity message. ConnectionChangedReceiver already exposes connection state LiveData, but nothing registers it with the system, so that data never changes. Location provider changes are not hooked up either. I'll add a static register on ConnectionChangedReceiver. It registers one instance against the application context for CONNECTIVITY_ACTION through ReceiverCompat, and returns early if it is already registered with that context. Every activity's onCreate can then call it without stacking duplicate receivers or leaking an activity. For GPS I'll attach GpsStatusReceiverLifecycle as a lifecycle observer with a LocationProvidersReceiver. That ties its registration to each activity's lifecycle instead of living app-wide.

Edge cases are repeated activity creation, including recreation on rotation, and the application context being the same object each time. Tests should drive the shadow ConnectivityManager's active network up and down and check that the connection state LiveData follows. They should also confirm that creating several activities registers only one connectivity receiver.